The graph-editing screens (expo, dual rate, balance, travel, gains/priority) all talk to the shared graph data source through bare integers. The graph kind is passed to the constructor as 0 through 4. The side being edited goes into moveZone as 0, 1 or 2. Touch gesture states are matched as 0, 2 and 3. Nobody reading these screens can tell what a number means without opening the data source, and a wrong number would compile without complaint. The magic numbers should give way to meaningful names that every screen uses, and behaviour should stay exactly as it is today.

In this activity, the data source for each plot is built with a literal 2 as the graph kind. The side buttons write 2, 0 or 1 into data.moveZone. A comment above that block says 2 edits both sides and 1 edits the left, and the code shows that 0 lights up only the right button. The gesture callback switches on 0, 2 and 3 for first touch, drag and end, and the Log.v tags already say GESTURE_FIRST_TOUCH and GESTURE_END. So the meanings are known, but they live only in comments and log strings. I am swapping each literal for a named constant on GraphDataSource: GRAPH_EXPO, MOVE_BOTH/MOVE_RIGHT/MOVE_LEFT, and GESTURE_FIRST_TOUCH/DRAG/END.

I am putting the constants on GraphDataSource itself instead of in a local enum or in per-activity fields. The integers are its contract: it consumes the graph kind and moveZone, and it produces the gesture state. The other screens also share the same values, since travel is 0, dual rate 1, expo 2, gains 3 and balance 4. An enum would be cleaner, but it would change the constructor signature and the moveZone field type across every caller, which is more churn than this cleanup needs. Static final ints keep the switch statements valid, because the case labels must be compile-time constants.

The other activities have to change in the same way so the project stays consistent. Each constant's value must match the literal it replaces exactly: MOVE_RIGHT is 0 and MOVE_LEFT is 1, which is easy to get backwards. The drag throttling driven by timer stays untouched. So does the state-1 gap, where no case handles it and nothing changes. A small unit test should assert the numeric value of each constant, so that a later renumbering can't silently break the mapping.